The task list and dialog code still point at old names: the task model's detail and private-flag fields, and the date-picker dialog's title lambda class. These were renamed elsewhere, so this file no longer compiles against the current model. The context-mode meta line and private marker should show the same information as before, using the current names.

In context mode the task row's meta line adds `task.detail` after the project name, joins the parts with " · ", and shows the private icon when `task.isPrivate && showContext`. The picker dialog passes `new aa.b_2(6, pickerState)` as its title slot lambda. The task model now exposes the stage text as `stageLabel` and the flag as `personal`, and the lambda holder is now `app.lambda.ScreenContent`, so these references break. This is probably the same pass that renamed `info.members` to `memberIds` and `TelosScreens.render*` functions elsewhere.

I am changing only the references. The `showContext` gating, the separator, the lambda key 1641605672 and its constructor arguments `(6, pickerState)`, and the changed-flags expression all stay the same. I'm not adding compatibility aliases on the model, because other files already use the new names. A test should check three things. With context on, the meta line reads "project · stage". With context off, only the project shows. The private icon appears only for a personal task in context mode.